The profile-edit dialogs (the user info edit dialog and the avatar upload warning) edit the user through a different activity-scoped view model from the one the dress-up screen uses. Edits made there do not show up consistently elsewhere. The profile should be edited through a single shared source so every screen sees the same user.

Right now UserInfoRedactDialog's initView gets its viewModel from a ViewModelProvider scoped to requireActivity(), but for UserInfoViewModel. DialogUploadAvatarWarn does the same through activityViewModels. If the hosting activity's screen works against DressUpViewModel, the dialogs end up with their own activity-scoped instance, separate from the screen's. Its results probably never reach the screen's state. I'm moving both dialogs to DressUpViewModel so they share the instance the activity already holds. The other option is to keep syncing two view models, which only duplicates state.

DressUpViewModel has to expose whatever the dialogs call on viewModel today, such as the name submit and the avatar upload. That still needs checking, along with any remaining UserInfoViewModel users. Alongside this, SharedViewModel.setIndexData now pushes a non-null userMap into setCurrentUser, so a fresh index refresh updates the current user. A test should cover that a null data or a null userMap leaves the current user unchanged. A second test should confirm both dialogs resolve the same instance as the activity.